When a user who already has a valid chat id enters a different valid chat id, the app reports it as saved but never sends it to the server. The old id stays in place while the user believes the change worked. Only re-entering the same id should skip the save.

In ChatIdManagePresenter, the save path checks two things: whether the candidate's stored chat id from SessionManager is valid, and whether the new chatId is valid. If both are valid, it calls view.onChatIdSaved(chatId) right away and never compares the two values. So a user who already has any valid id can never change it. The UI says the new id was saved, but the server never gets it and the stored id is unchanged.

The fix is to take the shortcut only when the new chatId equals the stored candidate chat id, and send every other valid chatId to the server-save branch. I keep the validity checks and the existing invalid-id branch. I call equals on chatId, which has already passed validation, so it probably isn't null. Whether the comparison should ignore case depends on how ChatUtil treats ids; that still needs a look. Tests should cover three cases: an equal id reports saved with no server call, a different valid id triggers the server save, and an invalid id still takes the "not valid" path.